When a pupil leaves the mock exam module (模拟考场) with the toolbar's back arrow and then opens it again, the closed screen still gets told about the new access token. Its refresh callback stays registered until garbage collection happens to clear it, so a destroyed page can try to reload its list on a view that no longer exists. Leaving and re-entering should be clean: the closed page should receive no refresh, and the reopened page should load and show its paper list, such as "上海中考英语听说模拟（一）". The dubbing module has the same pattern and needs the same fix.

ConfigProxy passes host configuration changes to module pages. Pages register an IRefreshCallback, and after BuildConfigs.setAccessToken each one is refreshed. The proxy holds only weak references, and its comment says that a page drops out on its own once it is destroyed. That is only true once the GC has run. Opening a module again issues a new platform token. If MockExamFragment from the closed SSoundStudentActivity has not been collected yet, it gets the refresh after onDestroyView, probably touching views or the filter cache that are already gone. DubbingFragment registers in the same way.

Relying on the weak reference, or checking the view inside the callback, would leave it to chance. An explicit unregister is better. I'll give ConfigProxy a synchronized remove that walks the list and drops the entry matching the callback, plus any that are already cleared. MockExamFragment and DubbingFragment call it in onDestroyView; MockExamFragment does so next to its FilterConditionCache.resetCache(). The class comment should then describe unregistering rather than "自动失效". A related issue is that ErrorHandingInterceptor throws on non-2xx replies without closing the body, so a failed refresh request can keep a connection. I'll close the response before each throw, including the fallback XSUnKnowException branch for codes such as 304.

The test should repeat what a pupil does. It signs in, opens 模拟考场 through XsTesting.openModule, waits for the list, then clicks getLeftView() on the SToolBar with id id_mock_exam_tool_bar and asserts that home.isFinishing(). Robolectric won't finish the activity by itself, so I'll drive callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation, then call XsTesting.pause(). Opening the module again must show the list in the new activity without the old fragment getting in the way. A separate dubbing test should check that after a 404, XSNetWorkException carries the code and the pool holds no busy connections.